The visual settings screen decides what to show with bare numbers 0 to 3 for the background mode: solid, image, Liquid Glass, transparent. The widget renderer repeats the same numbers. That covers which rows are visible, the slider titles, the explanatory note, and the switch to image mode after a picture is chosen. Nothing ties those numbers to their meaning, so reordering the menu or adding a mode could silently break the screen or the stored setting. I want every comparison to name the mode it means. Behaviour and saved preferences must stay exactly as they are.

Right now `updateLabels()` reads `backgroundMode.getSelectedItemPosition()` and compares it directly with literals. Mode 0 shows the solid-colour rows and the UI transparency row, and it sets the transparency title to "卡片背景透明度". Mode 1 shows the image picker. Modes 0 and 3 hide the brightness bar. Mode 2 relabels that bar as surface density and mode 1 relabels it as blur strength. Each mode has its own note text. The image picker callback has one more literal pair: it moves the spinner to 1 only when it is sitting on 0. The comment above `BACKGROUND_LABELS` is the only place that lists the whole mapping, and it says flatly that `updateLabels()` branches on these numbers.

The root issue is that one encoding lives in several places with no single definition. The spinner index is stored as `backgroundMode`. `WidgetCanvasRenderer` branches on the same values, with 0 meaning solid, 3 meaning no background and 2 meaning liquid glass. If someone reads `mode == 2` in one file and `backgroundMode == 2` in another, nothing confirms both mean Liquid Glass. I want named constants on `WidgetVisualPrefs`, the class that already owns `Values` and `backgroundMode`: `BG_SOLID`, `BG_IMAGE`, `BG_LIQUID_GLASS`, `BG_TRANSPARENT`. Both the activity and the renderer should compare against those.

I considered an enum, or mapping spinner positions to modes through a lookup. Either one would decouple menu order from the stored value. But it would also change how the preference is persisted, or add a translation layer, and this task is only about readability. Plain int constants keep the stored value and the spinner position identical, as the current comment describes. The rest of this cleanup uses the same style: `Build.VERSION_CODES` in `WallpaperBlur` and `MainActivity`, `Prefs.MODE_MANUAL`, and the `WeatherSceneView` scene and phase constants. Keeping to that style makes the whole sweep consistent.

The one real constraint is that the constants must equal 0, 1, 2 and 3 exactly, in that order. Any other values would misread preferences users already saved. They would also break `setSelection(WidgetVisualPrefs.BG_IMAGE)`, because that call still treats a mode as a spinner index. The final `else` branch in the note text stays the solid-mode fallback, so any unexpected position still gets the solid description, just as it does now. I'll update the class comment so it says these indices are the `BG_*` values and keep the existing 0–3 listing, because the label array order is now a contract with those constants.

Besides this activity, the renderer's comparisons in the layer-alpha setup and in background drawing need the same substitution. After that, the number of literal background-mode comparisons left elsewhere still needs a look, for example in the prefs loading code or any spinner adapter setup. I won't touch the Chinese label and note strings or the visibility logic itself. Only the operands change.

A test should fix `BG_SOLID` = 0, `BG_IMAGE` = 1, `BG_LIQUID_GLASS` = 2 and `BG_TRANSPARENT` = 3. It should also assert that `BACKGROUND_LABELS` has four entries whose positions line up with those constants. That catches anyone who reorders the menu without reordering the constants. A behavioural check on `updateLabels()` per mode is worth having: solid rows visible only in solid mode, brightness hidden in solid and transparent modes, and the correct brightness title for image and glass. So is a check that picking an image from solid mode lands on image mode and leaves other modes untouched.